The app-start walkthrough handles screens opened for a result poorly. It shows each one and then presses back right away. If the screen would have finished by itself with a real result, that result never reaches the caller. Demo mode's app-selection screen also gets closed before its scan button is tapped, so the screens it opens are never reached or captured. The walkthrough should let such screens finish on their own where they do. It should tap the scan button once and follow the screens it leads to, passing their results back up the chain.

In the main loop, when `settle` returns an intent with a nonnegative `requestCode`, the code launches the activity, shows it with `++screen`, and calls `onBackPressed` at once. It then hands the started activity's result code and intent to `current` through `receiveResult`. The screen gets no chance to load or to finish by itself, so the result is whatever back produces. A screen with a scan button, such as demo mode's app selection, never has it pressed. Anything it would start for a result is never visited.

I'll move this into a recursive helper that takes the activity and its screen number and returns the last screen number used, so the main loop can keep counting. The helper settles the activity first, then shows it. If settling started nothing, the activity isn't finishing, and it has `R.id.fabScanQrCode`, the helper clicks that view once and settles again. If a for-result intent comes out, it launches that activity and recurses. It delivers the result to this activity with `receiveResult` and settles once more so the result gets handled. It presses back only if the activity is still not finishing, since back on a finished activity is pointless. Recursing rather than inlining keeps nested result chains uniform. `settle`'s comment should say it also stops when the screen finishes, which the helper relies on.

Edge cases: a screen that finishes while settling is never backed out. Screens without the scan button behave as before, apart from the added settle and the screens it starts for a result, which are now followed. A test should check that results from the nested screen reach the scanning activity and that screen numbering stays continuous afterwards.